A push message that arrives without a "datatype" key crashes the messaging service with a NullPointerException when it tries to compare the value. Such a message should be handled like any message with a non-zero datatype, and the crash should stop.

Today the service reads remoteMessage.getData().get("datatype") and calls equalsIgnoreCase on the result, once to skip datatype "0" and once more to find "1". If the data map has no "datatype" entry, get returns null and the first call throws. The message is lost, and so is the notification that the title and body fields would otherwise produce. The cause is that the method is called on a value that can be null. I fix it by putting the literals first: "0".equalsIgnoreCase(...) and "1".equalsIgnoreCase(...). These return false for null, so there is no crash.

I could instead add a separate null check or fall back to a default datatype. That would mean picking a default, while putting the literals first keeps the logic as it is. With a missing datatype the first test now sees "not 0", so the title and text are read and the message is shown. The second test is false, so there is no update check and no badge. Values such as "1", "0" and mixed case behave as before. A test should send a message with no datatype and check that it does not crash, that a notification is shown, and that UpdatePrefs.requestCheck is not called.